When the add popup opens, its buttons appear one at a time with seconds between them: the last one shows about four seconds after the first. The menu feels broken and slow. The buttons should appear in a quick, barely noticeable cascade. A pending reveal should also not fire if the popup has already been closed.

The loop over the popup's children hides every child except the close button, `center_music_window_close`. It then posts a Runnable through `mHandler` that runs after `j * 2000` ms. That Runnable makes the view visible and starts a `translationY` animation from 600 px, using `kickBackAnimator` as the evaluator. With three animated children, the reveals land at 0, 2000 and 4000 ms, which is far too slow for a menu. I'll cut the stagger to `j * 30` so the reveals come at 0, 30 and 60 ms, and update the comment to match. Keeping a small per-index offset preserves the cascade effect, which firing all the reveals at once would lose.

Callbacks are still queued on `mHandler` after the popup is dismissed. So before touching the view, the Runnable will return early when `isShowing()` is false. An alternative is to clear the handler's callbacks on dismiss, but I'd first need to check what else posts to `mHandler`. The guard inside the Runnable is local and does the job. A test should check the 30 ms spacing and that nothing is animated after the popup is dismissed.